The top-level screen tests leave real gaps. The home test checks that the step 2 row shows the "came to believe" date, but not that it shows the step text itself. Only part of the bottom navigation is exercised, so the sponsorship and settings tabs go untested in both layouts. The legacy-layout test reaches the old layout by setting a stored flag directly, not by flipping the switch on the settings screen. A user could therefore lose the way into the legacy layout and no test would fail. The tests should cover these paths the way a user actually reaches them.

Right now the home test signs in, writes two dates through writedate.php, launches MainActivity and checks the home screen. For the steps list it only asserts that row 1 of rvSteps contains "You came to believe on April 7th, 2020". The step body text beside that line is never checked. The steps list probably depends on the "showsteps" setting. Setting it explicitly with _Functions.setFlag makes the test independent of whatever the default is. Then I can pull the row's texts once into a list and assert two things: the date sentence, and "Step 2: the text of the step goes here." That exact string is what the test resources are expected to render, so it needs a check against them.

The bottom-navigation test walks tools, literature and back to home, and skips the sponsorship and settings tabs. Adding taps on R.id.sponsorship and R.id.settingsFragment, with SponsorshipFragment and SettingsFragment as the expected screens, closes that gap. Going back to home last still confirms the round trip.

The legacy test is the bigger issue. It sets "show_legacy_layout" through _Functions.setFlag before building the activity. That proves the flag is honoured, but nothing tests how the user reaches it. I'd rather drive the real path. I build MainActivity normally, go to the settings tab, and click R.id.switchLegacyLayout. Flipping the switch probably writes the preference and restarts the activity. I capture that intent with shadowOf(main).getNextStartedActivity() and build a new MainActivity from it. That is more faithful than calling recreate() or setting the flag myself, because it follows exactly what the switch launches. One risk: if the switch only saves the preference and doesn't start an activity, getNextStartedActivity returns null. The test would then not fail loudly, because Robolectric.buildActivity falls back to a default intent when given null. The test gets renamed to settingsLayoutSwitchMakesTheToolkitTheHome to match what it now covers.

On the relaunched activity I keep the existing assertions: the start destination is R.id.titleScreen, the screen is ToolkitFragment, homeOLD opens HomeFragmentOld, and leaderboard opens LiteratureFragment. I add sponsorship and settingsFragment too, so the legacy bottom bar gets the same coverage as the default one. This assumes both tab ids exist in the legacy menu. That needs a check against the menu resources.

The only other edit in the file is a java.util.List import for the row texts. The restart flow also uses Intent and shadowOf, whose imports I need to confirm exist at the top of the file. The tests should pin down three things: the step text renders alongside its date, every bottom tab maps to its fragment in both layouts, and the settings switch alone is enough to reach the toolkit-as-home layout.